In GpsListener, the field and constructor parameter holding the ScanSettings are named `listener`. That misleads readers, since the class already implements location and GPS-status listener interfaces. Give them a name that says what they hold, with no change in behaviour.

GpsListener implements GpsStatus.Listener and LocationListener. It also keeps a ScanSettings object in a private final field called `listener`, set from a constructor parameter of the same name. The only read of that field in this file is in the start path, where `listener.classifierSettings` is passed to ClassifierConfig.from to build a fresh DefaultGpsStatusCalculator. A name like `listener` in a listener class suggests a callback, so someone could easily mistake it for one. I'll rename both the field and the parameter to `scanSettings` and update that one read. This is part of a broader pass that fixes similar misleading local names elsewhere.

The rename is private to the class, and the constructor signature keeps its type and order. Callers therefore probably need no changes, though I'll still check for any reflective or other use of the field. Nothing behavioural changes, so existing tests of calculator construction should keep passing as they are.